The cEMI frame classes hard-code raw message code numbers such as 43, 17 and 41, and format numbers such as 513 and 1025. Readers have to look up what each number means, and the same value is repeated across the frame classes and the factory switch. Each code should be referred to by a meaningful name so the code reads clearly and the values stay consistent, with no change in behaviour.

In L_Busmon_cEMI, the magic number 43 appears in ALLOWED_MESSAGE_CODES, in the constructor's setMessageCode call, and in a comment. The factory switch in cEMI repeats 43, and it, L_Data_cEMI and L_PollData_cEMI repeat other codes as bare literals. The frame classes also repeat format numbers (257, 513, 1025) as bare literals. I want a single named set of message codes in the cemi package, MessageCodes, with L_Busmon_ind mapped to 43. L_Busmon_cEMI then imports it and uses that name both in the allowed list and when setting the fixed code. Its comment also changes so it refers to the name.

The constants must stay compile-time int constants, because the factory uses them as switch case labels. This class never switches on format, so only the message code matters here. Codes 73 and 78 in the factory stay literal for now. The other frame classes get the same treatment alongside this one. A test should check that a new L_Busmon_cEMI still reports message code 43, and that the factory still builds an L_Busmon_cEMI for 43, so the rename provably changes no behaviour.